Pressing the system Back button inside the settings dialog does not behave like stepping back a page. From a sub-page such as Terms of service it should return to the About page, not close the whole dialog. When the update page is shown because an update is required, Back should leave it in place. If the user goes back from a text page before its content has loaded, the late response must not bring that page back or show anything. Users expect Back to move one step at a time, and a required update must not be skipped this easily.

Today `DialogManagerFragment.onBackPressed` always returns true, so the host is always free to close the dialog on Back. The settings tests never exercise that path. They leave the Terms page and the update page by clicking the toolbar navigation icon through `clickNavigation`. That is why Back closing everything from a sub-page has gone unnoticed. The dialog's page history lives in its child fragment manager's back stack, and the navigation icon already steps through it. The system Back key bypasses it.

The fix belongs in the dialog manager. It should first ask the current page, found by the "dialog_content" tag. If that page implements `IActivityCallbacks` and returns false, Back is consumed. Otherwise, if the child back stack holds more than one entry, it calls `flipBack()` and returns false. Only on the first page does it return true and let the host close the dialog. Each page stays in charge of its own veto, so a required-update page can probably refuse Back without the manager knowing about updates. The other route would be to make Back synthesize a toolbar navigation click. That couples behaviour to a view and gives pages no way to object. `CategoriesFragment` gets the same interface so its toolbar title resets on Back.

There are edge cases. The Terms page may be left while its HTML request is still in flight. Whether `HtmlContentFragment` cancels its call on the way out still needs a look, because a late callback must not re-show anything. The required-update case also needs care. An earlier optional-update dismissal stores `UPDATE_DISPLAY_TIME`, so the test has to reset it to 0 for the required update to appear again.

In the test file, I switch the existing toolbar clicks to `activity.onBackPressed()` and keep the same expectations. Back from Terms shows `AboutFragment`, and Back from an optional `UpdateFragment` leaves no dialog page and still records the next display time. I add a case that taps `tv_terms_of_service` and checks that `HtmlContentFragment` is showing, then presses Back right away. It flushes the child manager of the `FragmentChangeActivity.DIALOG_TAG` fragment with `executePendingTransactions` and then idles about 500 ms for any stray response. The test asserts the page is `AboutFragment` and that no `HtmlContentFragment` is registered by its canonical name. For the required update, with `minimum` set to "4", the test waits for `UpdateFragment`, presses Back, and asserts it is still the page. That needs an `androidx.fragment.app.FragmentManager` import.